The travel assistant credential page reports a numeric section id as its page name, and every value after it sits one field too far to the right. The chat id therefore reaches analytics in the wrong slot. Page info should report "travel assistant" as the page name and carry the chat id in the first generic value.

Right now CredentialPageInfoBuilder passes 112 as pageName. It puts "travel assistant" into siteSection, siteSubSection and genericValue1, and the CREDENTIAL_CHAT_ID param into genericValue2. It leaves genericValue3 and migrationSource null. The integer looks like a leftover section id, and each real value sits one position to the right of where it belongs. I want to move every value one slot to the left. That gives "travel assistant" in pageName, siteSection and siteSubSection, the chat id in genericValue1, and null in genericValue2 and genericValue3. The migrationSource argument goes away.

The same misalignment shows up in the other page info builders, such as the empty slots, advert modal, payment options and upsell builders, so they all get the same shift. AnalyticV4PageInfo probably needs pageName typed as a String and migrationSource dropped, and that still needs a look. A simpler choice would be to map the integer to a name somewhere downstream, but that would leave every builder passing values in the wrong slots.

The chat id still uses a safe call with toString, so a missing param stays null rather than throwing. A test should check that pageName is "travel assistant", that genericValue1 equals the chat id string, that genericValue1 is null when CREDENTIAL_CHAT_ID is absent, and that genericValue2 and genericValue3 are null.